The view binding classes, among them CreditScoreFragment_ViewBinding, look up and cast their views through helpers behind short, unclear names in packages like k.b.c and g.b.c_2. The same operations are named differently from file to file. That makes the bindings hard to read and easy to get wrong. They should call ButterKnife's own helpers directly so every binding reads the same way and follows the library's documented behavior.

Right now CreditScoreFragment_ViewBinding binds tvTotalScore, refreshLayout and recyclerView with nested calls such as c.a(c.b(source, id, description), id, description, Type.class). Going by the arguments, c.b is a required-view lookup and c.a is a checked cast, with the field description used for error messages. The naming is only guessable from those arguments, and the same pattern shows up as c_2 in WalletDetailsActivity_ViewBinding and as b for the click listener in AssessmentActivity_ViewBinding. The underlying problem is naming and inconsistency, not the binding logic itself.

I'll replace these calls with butterknife.internal.Utils.findRequiredView and Utils.castView. Where a binding wires clicks, I'll use DebouncingOnClickListener. The ids, field descriptions and target types stay exactly as they are. I'll point at the library classes instead of writing a local wrapper with readable names, because the binding classes already import butterknife.Unbinder, so the dependency is already there and a wrapper would just be one more layer. Every binding file that imports the odd packages has to change together. Some are done, and the remaining ones still need a check. A test should inflate each layout, confirm every field is non-null with the right type, and confirm that a missing id still fails with the field description in the message.